The promote list screen for series, plans and creatives calls its pull-to-refresh layout, list adapter, view-model helper and id parsing through cryptic short names such as u(), z(), w(), d(), g(), L(), e_2, j_2 and t_2.i. Nobody can tell from reading it what refresh or paging action happens where. It also writes the adapter's data through a setter it is not meant to use, hiding that with a suppression. The screen should use the readable public APIs of these components. Paging, search, filter and status-toggle behaviour must stay as it is today.

Right now the abstract promote fragment talks to its SmartRefreshLayout through names I cannot read at a glance. A single letter like u() or z() says nothing about whether it starts a refresh, finishes one, or ends loading, and the listener types are called e_2 and j_2. handlePromoteData assigns straight to mAdapter.data, whose setter is internal, and carries @Suppress("INVISIBLE_SETTER") so that it compiles. Ids are parsed with t_2.i, which probably turns a string into an Int, though what it does with bad input is unclear. The view model comes from ViewModelProvidersHelper.getInstance(). Nobody can review or safely change the paging logic in this state.

The fix is to name each call for what its comments and context show it does. The refresh-layout call that starts a refresh becomes autoRefresh(). The one closing a refresh becomes finishRefresh(). Closing a load-more becomes finishLoadMore() and clearing the no-more flag becomes setNoMoreData(false). The short-page case becomes finishLoadMoreWithNoMoreData(), toggling load-more becomes setEnableLoadMore(), and s() becomes resetNoMoreData(). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. For the adapter I'll use setList, which is the public way to replace rows, so the suppression goes away. handlePromoteData can then take a plain List<PromoteBean>, which is all setList and addData need. That probably means the live data no longer has to carry a MutableList. The view-model helper is reached through its instance property, matching how the sibling screens (the detail fragment, the main promote fragment, the preview and search activities) are changing to use it, so those move together.

For ids I'll use Kotlin's toIntOrNull instead of t_2.i. This is clear and needs no helper, but it sets the edge cases. A non-numeric id gives null for campaign_id, ad_id, the status params' id and configured_status. The creative search branch still sets ad_id even when promoteId() is empty, and that will now be null. The params fields need to accept nullable Int, and that still needs a look. I'm choosing Int rather than Long because PromoteDetailFragment is moving its detailParams.id to toIntOrNull as well, and I want one consistent field type.

The paging contract stays as it is. A non-empty page hides the empty view. On page 1 it replaces the list and finishes the refresh; on later pages it appends. A page of exactly pageSize rows finishes the load-more and clears the no-more flag. A shorter page ends paging. An empty or null result shows the empty image and clears the list on any page, then finishes a refresh on page 1 or a load-more otherwise. While I'm in there, the redundant list?.size after a null check becomes list.size.

Search keeps its shape. querySearchName re-enables load-more and refreshes only for a non-empty name. querySearchNameByRefresh turns load-more off so that results come back as one page. autoRefresh refreshes and resets no-more-data only when not searching, then installs the listener that bumps page on load-more and resets it to 1 on refresh.

A test should feed handlePromoteData a full page, a short page and an empty page, each at page 1 and at a later page. For each it should check the adapter contents, the empty-view visibility and which refresh-layout finish call fires. It should also check that non-numeric or empty promote ids produce null params and do not throw, and that search disables load-more while querySearchName re-enables it.